The scanner test suite has overlapping or brittle cases across several modules, which makes it slower and noisier to maintain than it needs to be. We want a leaner set of tests that still covers the real user paths, such as picking an image from the album and getting its QR code decoded.

Right now `managerDecodesAFile` calls `MediaTests.setUp(app)` and writes a BMP built with `bmp("file text")` as ISO-8859-1 bytes to `q.bmp` in the cache dir. It then awaits `QrcodeManager.getInstance().startDecodeFile` and asserts that the result is a QR code with the text "file text". The next test, `albumPickIsDecodedAndReturned`, starts the same way: it sets up media and writes a BMP to the cache dir. It probably ends up on the same decode path, but through the album pick flow a user actually takes. So the direct manager call adds little coverage. I'm dropping that test rather than folding it into a parameterized case. This matches the wider pruning of redundant or over-specific tests in the other suites, where a preview test, a blank-image test and a request-URI assertion are also being removed.

After removing it, I need to check that `bmp`, `await`, `StandardCharsets` and the `QrcodeManager` import are still used elsewhere in this class. If any are not, the unused imports or helpers should go too. The album test should keep pinning that a picked BMP is decoded and its text returned. I need to confirm it still asserts the decoded content, not just that a result comes back.